The device manager tests build the manager screen directly instead of reaching it the way a user does. The same goes for pressing its delete and save buttons. A broken entry point on the home page would therefore go unnoticed. That entry point is the list-type button and its "Device sort" menu item. The tests should open the manager from the signed-in main screen through that path and check that it really starts the manager screen. Buttons should be pressed as a finger would press them. This is part of issue 42: each job should be reached through its real path in the UI.

Today the test's setup signs in, builds a `MainActivity` and waits for "Desk lamp" to appear. The main activity is held only as a local variable there. `openManager` then ignores it and builds `DeviceManagerActivity` on its own with `Robolectric.buildActivity`. The delete and save tests press buttons with `performClick`, and for delete they idle the main looper by hand. Nothing checks that the home page can actually reach the manager. The click path never goes through whatever the shared `tap` helper does beyond a plain click, such as pressed state or enabled checks. That helper probably lives in `SignedInHome`, since other tests import it from there.

The fix is to keep `main` as a field and drive the real path. I tap `R.id.btn_list_type` on the main activity. That opens a popup menu in its own window, which is not under the activity's decor view. To search it, I take the root views from `WindowManagerGlobal.getViewRootNames()` and use the last one, on the assumption that the newest window is the menu's. In that view I find the text of `R.string.str_device_sort` and tap it. The "last window is the menu" assumption holds as long as nothing else opens a window between the two taps. I will note that in a comment.

The menu's list probably handles the click after showing the pressed state, so the intent may not be ready the moment `tap` returns. I poll `peekNextStartedActivity` with `waitFor` before taking it with `getNextStartedActivity`. Then I assert that the component is `DeviceManagerActivity`. I build the screen from that exact intent so any extras the home page passes are included. I still wait for the adapter to hold the two devices.

I could have kept building the activity directly and only asserted the intent in a separate test. That would still leave the screen under test built from an intent the app never sends. Sending the real intent through is the stronger check. For the buttons, `tap` replaces `performClick` plus the manual idle. I assume `tap` idles the looper itself, because the confirm dialog must exist right after it. That still needs a look in the helper. The save test keeps its `waitFor(screen::isFinishing)` as before.

The other tests in the same change take the same approach. The batch bind test goes on into the room screen and "Use now". The guide test ticks `cb_sure` and presses Next. The main activity test checks that Add device opens `ChooseDeviceActivity`. What these tests should pin down is that the home page's sort menu starts the device manager. They should also pin down that the manager, opened that way, loads both devices and still supports deleting, the missing-record error and reordering with save.